The widget providers use bare magic numbers where Android already gives named values. API levels are compared as raw integers like 13, 14 and 23, a permission result is checked against -1, and a colour is written as a hex literal. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In FavoritesWidgetProvider, the display-size branch calls display.getSize only when SDK_INT is at least 13. That is HONEYCOMB_MR2, the level where getSize exists, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. The dark-theme background with no custom back uses 0xff000000, which is exactly Color.BLACK, so that needs the android.graphics.Color import. Both swaps are value-for-value, so the branches and the colour stay the same. Named constants are better than comments next to numbers because the compiler and lint can check them. The same code is copied across the other providers: the 2x2 and grid variants have the same level-13 check, and the grid has a level-14 setRemoteAdapter split. Two of the isMNC helpers compare against 23, which is M. The -1 permission check is PERMISSION_DENIED.

No test can see a difference, since each constant equals the literal it replaces. The best check is probably a build plus a quick look at the widget in the dark theme, to confirm the background is still black and the list sizing is unchanged.